The Hilt base fragments for the editor, gallery and settings screens call into Dagger Hilt through names such as `f5.d_2`, `f5.f_2.c`, `managers.g_2`, `lifecycle.a_2.b` and a `b()` component accessor. These names are unclear and do not match Hilt's published API, so the classes are hard to read and probably will not build against the real library. I want every Hilt base fragment to use Hilt's actual public types and methods, with the same behaviour. That way injection, context wrapping and the ViewModel factory work with the real dependency and stay maintainable.

`EditorMainBaseFragment` extends `ArkListFragment` and does the usual Hilt base-fragment work. On attach, it checks that any context wrapper it already holds belongs to the incoming activity. It builds that wrapper once, reads a flag that governs `getContext()`, and injects the fragment through an entry point cast. It also overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, and keeps a component manager behind double-checked locking on a volatile field. The logic is sound. What is wrong is that every Hilt reference goes through an opaque name: an interface `f5.d_2`, a precondition helper `f5.f_2.c`, a manager `g_2` with methods `c`, `d` and `e`, a flags class `a_2`, and `UnsafeCasts`-style casting via `f5.i_2.a`. The component accessor is named `b()`.

Matching each opaque call to Hilt's real API is mostly mechanical, because the call sites give away intent. The interface the fragment implements and whose single method returns the component is `GeneratedComponentManagerHolder`, with `generatedComponent()`. The state check with the "onAttach called multiple times" message is `Preconditions.checkState`. `g_2.e` on a context is `FragmentComponentManager.findActivity`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the cast before `inject` is `UnsafeCasts.unsafeCast`.

One subtlety is that `g_2.c(super.getContext(), this)` and `g_2.d(layoutInflater, this)` both become `FragmentComponentManager.createContextWrapper`. These are the two overloads, one taking a `Context` and one taking a `LayoutInflater`. A `LayoutInflater` is not a `Context`, so overload resolution is unambiguous and each call site keeps its meaning. I also have to rename `b()` consistently, both in the override and in `injectIfNeeded`, which casts the component to `EditorMainEntryPoint`. Otherwise the class would no longer satisfy the holder interface. The return and field types of `componentManager()` and `createComponentManager()` change to `FragmentComponentManager` as well. Because `createComponentManager` is protected, I need to check for subclasses that override it with the old type.

I could add a thin local adapter that keeps the short names and forwards to Hilt. That would only preserve the unreadable surface and add indirection for no gain. Using fully qualified Hilt names inline fits how this file is already written, since it has no imports for these types. I keep that style rather than reorganising imports, so the change stays a rename and nothing else.

The same rename has to land in every sibling base fragment, not just this one. `HiltBaseFragment`, `GalleryFolderBaseFragment` and `BaseSettingFragment` follow the same pattern. `BaseSettingFragment` already imports `FragmentComponentManager` but still calls the short `e` and `c` methods, and that mix probably fails to compile on its own. Any generated or hand-written subclass, and any code that calls `b()` on these fragments, needs a look so that it uses `generatedComponent()` instead.

Behaviour should be identical, so tests should pin that down. Attaching the fragment once should inject it exactly once. A second attach with a different activity should fail the state check with the same message. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so a `@HiltViewModel` can be obtained. Views inflated through `onGetLayoutInflater` should see the fragment's wrapped context. A Hilt instrumentation test that launches each of these fragments in a Hilt activity covers most of this. The build compiling against the real Hilt artifact is the first thing to confirm.